The checkout screens lose their state when Android recreates them, for example on rotation or after process death. The review screen needs to keep the order and payment options after recreation, and the user must still be able to place the order.

I want a test that recreates the review screen partway through checkout. It logs in, adds book 1001 to the basket, goes through delivery to the review, and recreates that activity. Then it checks three things. The payment spinner still lists only "Credit card". The order items wrapper still shows "1 x The Drought-Wise Garden". Clicking proceed leads to PaymentActivity, and the server records exactly one order. That last check matters because recreation must neither drop the order nor send it twice.

The same need runs through the basket, delivery and address screens, each of which is recreated in a matching test, with delivery and address sharing one. So the fix probably lives in how each checkout activity saves and restores its data, not in the review screen alone. The recreated, proceed, openDelivery and next helpers in the shared CheckoutFlow base probably need a look, or additions, so these tests can drive the recreated activity.